Device discovery mishandles TVs whose names lack dashes. A renderer called "Den TV" cannot be listed or shown in the status, because name shortening assumes dash-separated names. Such names should appear unchanged in the device list and in the connection status.

getSubName in SearchDeviceService shortens dash-separated names, and its own comment admits both branches expect a '-' in the name, with the long branch expecting two. When subNum is at least the name's length, it takes lastIndexOf('-') and calls substring on it. With no dash that index is -1, and substring(-1) throws. The other shortening branch probably fails the same way when it cannot find its two dashes. So a plain name such as "Den TV" breaks the device list. I could drop shortening for odd names further up, but the smallest fix is to guard each branch. The short branch now also requires a dash. A new branch keeps the name as it is when it has at most one dash (indexOf equals lastIndexOf). Only names with two or more dashes reach the long shortening.

In SearchDeviceTest, the second renderer becomes "Den TV" instead of "Den-TV-Set-0002". The test should pin down that its list row title is "Den TV" and that GetDeviceStatus returns "Den TV". The first TV must still shorten to "Living-TV-0001". I also update the doc comment.